Client gender, client source and appointment status are compared against bare numbers across the app's screens, such as gender 1 for male and source 0, 1 or 2. Readers have to rely on comments to decode them, and a value could drift out of step between screens. Each check should read by meaning while keeping the same behaviour.

In MessageRowsAdapter, the row image picks client_placeholder_small_male when message.getClient().getGender() == 1 and client_placeholder_small otherwise. The same literal 1 appears for gender in MessageDetailsActivity. Source values 0, 1 and 2 are switched on there and in NotifyClientsActivity. NotifySMSFragment checks getFrom() == 2, and appointment status 1 and 2 pick background colours. Only comments say what these numbers mean. I want named constants on Client for gender and source, and on Appointment for status. Since the adapter doesn't import Client yet, I'll add that import.

This is purely a rename, so the values must stay exact. GENDER_MALE has to be 1 so that only 1 picks the male drawable, and every other value, including unknown ones, still falls to the default placeholder. I'm using int constants rather than an enum because the getters return ints that are used directly in switch cases. Converting would mean touching parsing code, which I'd still need to look at. A test should confirm that gender 1 gives the male drawable and that other values give the default.